Choosing a subtitle candidate with a timing offset should give a shifted VTT file in the app's cache. Right now the cache-fetch path calls members that the subtitle repository and the timing pattern do not provide, so the offset feature breaks and players get no adjusted subtitles.

SubtitleCacheFetch gets the base text, caching it through repository.cacheText. When offsetMs is non-zero it rewrites the cue timings, then writes "cand-$safeId-$offsetMs.vtt" under cacheDir/subs. It gives up if the bytes exceed 2 * 1024 * 1024. Two of its references are probably stale. It reads repository.appContext, but the repository's constructor property is context, which I am making public along with cacheText, the caches and the providers. It also calls textPattern.shift, which probably does not match the pattern's API. That API takes a match-to-replacement transform through a method named d, an unclear name. I keep the call on that method, not a hand-rolled regex loop, so timing rewrites stay in one place.

TimeShift is the transform. It moves each h:mm:ss.mmm, mm:ss.mmm or comma-separated stamp by offsetMs, clamps results below zero to 00:00:00.000, and always writes a dot. A zero offset returns baseText untouched. Tests should cover a positive and a negative shift, clamping at zero, comma input, and the file landing in context.cacheDir/subs with a sanitized name.